Shoppers in the cinema goods screen should be able to pick a concession item up to the maximum that item allows. A good whose own purchase limit is above one should accept repeated taps on its plus button until that limit is reached. Nothing should cap it earlier.

The goods tests already cover packages, for example refusing a second different package once one is chosen. Nothing yet pins down how far an ordinary good's count can go. The server row for a good can carry a maxCanBuy value. The UI should respect that per-item value, not some other cap such as a global or package-style limit of one. If the selection logic probably clamps the count using a different rule, tapping plus would stop short. That needs a check in the plus handling.

The way to pin this down is a test. It sets maxCanBuy to 3 on G1's server row, opens the goods page after the seat lock, and taps plus on G1 exactly three times. Then it asserts that getSelectCount is 3. Going past the limit is a separate edge case and is not covered here. If the assertion fails, the plus-tap handling needs fixing to follow maxCanBuy.